The group mailbox screen still goes through the old static ClientSettings entry point and uses old method names for invites and groups. The rest of the group screens now reach the group controller and message sender through the application instance. Accepting an invite should follow the same path, so that the group lands in the shared controller and the group update is sent the same way everywhere.

When an invite is accepted in GroupMailBoxActivity, the code builds a Group and registers it through ClientSettings.getGroupController(). The group update then goes out through getServiceComms() on LifeRingApplication. The invite list labels each row with getSentTime(), and the group gets setType(3L) and setNotifications(true). The neighbouring activities now call LifeRingApplication.getInstance().getGroupController() and getMessageSender().sendGroupUpdateMessage(). GroupInviteActivity reads the type back with getJoinType(). This screen should use the same accessors, or it probably writes to a different controller than the one those screens read.

I will change the controller and sender calls to go through the application instance. I will also rename the calls to getTime(), setJoinType(3L) and setNotificationsEnabled(true), and drop the ClientSettings import. I assume these renamed methods exist on GroupInvite and Group, and that still needs a check. Type 3 stays the member-group value that GroupMyGroupsActivity looks up. A test should accept an invite and then check two things. The controller from LifeRingApplication should hold a group with the upper-cased, trimmed name, join type 3, current, accepted and visible. One group update message should be sent.